BindableXml overrides equals, comparing the wrapped DOM nodes structurally, but it does not override hashCode. Two equal instances can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal BindableXml values should always produce the same hash code.

Right now equals returns true for the same reference or when both wrapped nodes satisfy isEqualNode. hashCode is still inherited from Object, so two structurally equal wrappers almost always land in different buckets. That violates the equals/hashCode contract, and any hashed collection of these objects misbehaves. I could hash the serialized XML, but serializing on every hash is heavy and might include details that isEqualNode ignores, such as formatting. Hashing only the wrapped node object would be no better than identity. Instead I will walk the node tree recursively and combine the node type, node name and node value, then the hash of each child in order. Every one of these is something isEqualNode compares, so equal nodes must give equal hashes. Attributes and namespace data are left out. That only weakens the hash and never breaks the contract.

Names and values can be null, so I will wrap them with String.valueOf to avoid a NullPointerException. The method touches only the node it is given and its descendants, which fits @AnyThread, provided the DOM is not mutated concurrently. Very deep trees recurse deeply, which probably matches how the rest of the class treats nodes. Tests should check that two separately parsed, identical documents are equal and hash the same, and that such instances deduplicate in a HashSet.